Tests of screens behind the login, such as the main screen, have no short way to start as a signed-in shop. Each one would have to repeat the start-screen consent and the password login by hand. I want a shared way in the test base to begin as a given seeded account, with token and shop kind set, so these tests stay short and alike.

The base test class runs the app under Robolectric against the backend replacement and offers helpers like launch, but nothing that puts the app into a logged-in state. The main-screen tests need two seeded accounts, a takeaway shop and a mall shop, and they must open NewMainActivity straight away. Going through the real start screen and login form in every test would be slow and noisy. The cleaner way is to leave the app in the same state those screens leave it in. That means setting "IsCilckUm" to true in SpUtils and calling initSdk on MyApplication, as the consent does. It also means storing a token from the backend's accounts in LibPreference under "912_business_info"/"key_tokenId", and putting the account's type under "type", as the password login does.

I look up the account with byPhone and get the token from issueToken, so the backend really recognises it on later requests. The "type" value matters because the main screen probably builds different tiles for each shop kind. If the phone is not seeded, byPhone probably fails, which is fine in a test. The main-screen tests should pin down the name, the counters and the tiles for each shop kind.